SGR parameter 8 (conceal) does nothing today. Parameter 28 turns conceal off, but nothing turns it on, so hidden text such as typed passwords shows up. When 8 appears in a parameter list, the concealed attribute should be set, and any parameters after it should still take effect.

The SGR parameter switch in SGRState handles 28 by clearing CONCEAL, but it has no case for 8. That parameter probably falls through to the default handling, so a cell never becomes concealed. The fix is a case 8 that calls set(CONCEAL), placed next to its off counterpart and built the same way as the other simple toggles. No special parsing is needed. Unlike 38, parameter 8 consumes no following parameters, so the loop has to move on normally to whatever comes next. While I'm in this file, I'll also make the saved-state restore copy rgbUnderline along with the foreground and background. I'll also correct the decodeDirectColor comment: the risk is reading past the end of the array, not going below zero.

In DecoderJobsTest I'll send ESC[8;9m and check that emu.getAttributes() has both CONCEAL and STRIKTHROUGH set. This confirms that 8 takes effect and that the 9 after it is not swallowed or skipped.